The "more material" screen loads its 150×150 thumbnails with the old `com.rd.image.ImageLoader`. Nothing releases its cache when the screen closes, so opening and closing the screen repeatedly can leave cache resources held. The screen should use the project's newer thumbnail loader at the same size, and it should release that loader's cache when the activity is destroyed.

In onCreate, `MoreMaterialActivity` builds a `com.rd.image.ImageLoader` at 150 by 150 and keeps it in the `imageLoader` field. In onDestroy it only calls `clearDownloads()` on each `MaterialDownloadAdapter` and then `super.onDestroy()`. The loader's cache is never explicitly released, so whatever the loader holds probably lives past the activity. I'm switching the field type and the construction to `com.rd.imageloader.ThumbnailLoader`, passing the same context and 150×150 arguments, and calling its `closeCache()` in onDestroy, after the adapters clear their downloads and before `super.onDestroy()`. I'd rather close it there than use a shared or static loader, because the cache's lifetime should match the screen that created it.

The field is also used in code I'm not changing here, probably where it's handed to the adapters or used to bind thumbnails. I still need to check that every call made on the old loader exists on `ThumbnailLoader` with a compatible signature, and that the adapter constructors accept the new type. One ordering question: the background task started in onCreate could still be running when the screen is destroyed. A test should confirm that closing the screen calls `closeCache()` exactly once and that thumbnails still appear at 150×150. It should also check that a late load after close doesn't crash.